The banner misbehaves around its lifecycle and when its data is replaced. It keeps auto-scrolling after it leaves the screen. When it is attached again, for example when a tab's view is recreated, it no longer scrolls on its own. Passing null or an empty list leaves the old pages and dots visible, and paging can go wrong after the data changes. The banner should scroll on its own only while it is on screen, and it should always show exactly the current data.

Right now the auto-scroll runnable lives only in the setData path. clearViews removes it from the handler, and the comment about stacking timers suggests setData posts it again. Nothing ties it to the view's window state, so it keeps firing while the banner is detached. Once the banner is re-attached, nothing restarts it. I want the attach and detach callbacks to own this. On attach, I remove any pending task first so attaching never stacks timers, and I repost with a 3000 ms delay only if pageViews is non-empty. That way a banner that never got data stays idle. I should check that this delay matches the interval setData uses. On detach, I remove the task before calling super, while the handler is still valid.

clearViews also has gaps. It empties pageViews and dotViews but leaves the adapter on the ViewPager and the dot views in view_cycle_dots_ll. After an empty setData, the stale pages and dots stay on screen, and a later setData probably adds dots on top of the old ones. I'll detach the adapter before clearing the list, so the old adapter tears down its pages against the list they came from. I'll also empty the dots layout. destroyItem indexes pageViews by position, which can hit a newer or shorter list. Removing the passed item instead is robust. The test should cover self-scrolling while attached, no movement after detach, scrolling resuming on re-attach, and new data replacing the old pages cleanly.